The keyboard shortcut handling in the index actions (and in similar listeners elsewhere) compares modifiers against the bare number 128, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The Ctrl+N/E/R/V checks should state their intent directly, with behaviour kept exactly as it is.

Right now the key listener in IndexActions checks VK_N, VK_E, VK_R and VK_V against getModifiersEx() == 128. The comment next to it explains that 128 is InputEvent.CTRL_DOWN_MASK. It also explains that the equality test matches Ctrl alone, so Ctrl+Shift+N falls through. The number carries meaning that only the comment gives. I'll replace each 128 with KeyEvent.CTRL_DOWN_MASK, which is the same value, so nothing changes at runtime.

I'll keep the exact equality test and not switch to a bitwise AND. The equality is what stops Ctrl+Shift combinations from firing, and the comment about E, R and V depends on it. I'll trim the comment so it no longer decodes the number but still explains why the test is exact. The same cleanup applies in other listeners that use raw key codes such as 78, 127 and 116 and raw 128 modifiers, including KeyStroke accelerators. The Ctrl+N branches and the accelerators need to keep matching each other. A test should check that plain Ctrl+N triggers createIndex and that Ctrl+Shift+N does not.